In the plugin list, a row's update badge sometimes shows or hides wrongly while scrolling. A row that has been reused for another plugin can get the badge state meant for the previous plugin once a background check ends. Each row's badge should match the plugin it currently shows.

In getView of FunctionitemAdapter, a background check works out whether mPlugInfo needs an update. It then posts a Runnable that sets update_icon to GONE or VISIBLE. The adapter reuses convert views, so by the time the Runnable runs, that same ImageView may already belong to a different plugin. The late result then overwrites the badge of the wrong row. The view carries a tag that joins the module path with "update_icon", so the view can tell whose badge it currently is. Probably getView sets that tag when it binds the row, which I still need to confirm.

The smallest fix is for each Runnable to rebuild the expected tag from mPlugInfo.getMODULE_PATH() and change visibility only when it still equals update_icon.getTag(). If they differ, the result is stale and gets dropped. Cancelling pending work on rebind would be heavier. A test should scroll so a row is reused before the check ends, then confirm the new plugin's badge is left as it is.